Several dialogs pass a raw integer, 2131951880, where a style resource belongs, and some pass 2131297303 where a view ID belongs. These numbers break whenever resource IDs are regenerated, so the wrong style or view can silently be picked up. The dialogs should refer to their resources symbolically.

In `SleepBloodPressureDescriptionActivity`, both custom hint dialogs call `setStyle(2131951880)` on the `DialogHelper` instance. Raw resource integers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog gets an unrelated style or fails outright, and nothing at compile time catches it. This number corresponds to `R.style.DialogDownload`, so I'll use that name in both spots. The rest of each call chain stays as it is: `setDialogCancelable(false)`, centre gravity, width 280 and the `R.id.dialog_confirm` listener.

The same number appears in the Checkme and Checkme Pro setting activities, along with `2131297303` passed to `setText`. That one maps to `R.id.duoek_factory_reset_tv_title`, so those files need the same fix. I'll search the project for other hard-coded IDs of the same kind. There isn't much to unit-test, but a quick check that these dialogs still show with the download style is worthwhile.